On the balance reverse request screen, typing an amount that is not a plain whole number within int range crashes the app while the amount-in-words label updates. Examples are a decimal, a value that is too large, or "--". The label should fall back to its "Amount in words" placeholder instead.

The onTextChanged listener sets the "Amount in words" placeholder for empty text and skips a lone "-". Any other text goes straight to Integer.parseInt. That covers things like "12.5", "1-", "--", or a number past int range, and any of these throws NumberFormatException from inside the text watcher. Because nothing catches it, the activity crashes. The input field's own restrictions probably don't rule these strings out, so the parse has to tolerate them.

I plan to wrap the parse, the NumberToWords.toWords call and the setText in a try/catch for NumberFormatException. On failure the label goes back to the same placeholder used for empty text. I prefer this over pre-validating with a regex or a range check, because parseInt already defines what counts as valid, so catching its exception keeps one source of truth. The lone "-" case stays as it is, leaving the label unchanged. I also need to update the comment above the check.

Tests should cover four cases: "250" gives the words for 250 followed by " Only", an over-range value shows the placeholder, "12.5" shows the placeholder, and empty text shows the placeholder.